When a user switches to another branch in the main screen, new sales and line deletions still act on the products of the branch that was current when the screen was created. The product ID suggestions also come from that first branch. As a result, selling in the second branch lowers the stock of the wrong branch, and deleting an invoice line restores stock to the wrong branch. After a branch switch, the ID suggestions, the stock decrement on sale, and the stock restore on delete should all use the chosen branch's products. The stock counts of both branches must stay correct.

Today the activity builds proRef once during setup. It points at users/uid/Fr3Name/products for whatever Fr3Name holds at that moment, and the comment there says so plainly. AddNewSales and the delete flow both look products up through proRef. The branch click handler updates Fr3Name, saves it to prefs, reloads items with getItems and calls getIDS, but it never touches proRef. So after a switch, sales and deletes keep reading and writing the old branch's product counts. The ID suggestion list probably also keeps stale entries from the first branch, because getIDS seems to add onto the existing ids list rather than replace it.

The fix goes in the branch click handler. I'll rebuild proRef for the new Fr3Name, clear ids, and then call getIDS. I could instead look up the product ref inside each sale and delete path from the current Fr3Name, but that means touching several call sites. Repointing the one shared field keeps them all consistent. I'll update the setup comment to say that the click handler repoints the ref. Clearing ids before getIDS matters because both branches can hold the same ID, such as soap1, and the suggestions should list only the chosen branch.

For the test, I need a way to seed products in more than one branch. SalesTest has a package-private product helper that always writes under branch. I'll move it into the shared Screens base and give it an explicit branch argument, then update the SalesTest calls to pass branch.

In MainScreenTest, I'll seed soap1 in both branches with different counts and brush2 only in branch2. After switching to branch2, typing "brus" should suggest brush2. Selling one brush2 and two soap1 should drop branch2's counts to 7 and 48 and leave the first branch's soap1 at 10. Opening the invoice and deleting the soap1 line should bring branch2's soap1 back to 50. That pins down the suggestions, the decrement and the restore all following the chosen branch.